SplashCanvas keeps a redundant field that holds a reference to itself, assigned in the constructor, only so it can call dismiss() from an anonymous TimerTask and elsewhere. This is clutter that obscures the code. The wanted outcome is a simpler class with identical splash behaviour.

Right now SplashCanvas has a private field `self` that the constructor sets to `this`. The method that schedules the timer uses it in two places. The anonymous TimerTask's run() calls self.dismiss(). The else branch, which runs when no timer is scheduled, does the same. Neither needs the extra field. In the else branch `self` and `this` are the same object. Inside the anonymous inner class, an unqualified dismiss() call resolves to the enclosing SplashCanvas instance, because TimerTask declares no dismiss() of its own. The reference is implicitly SplashCanvas.this, so there is nothing to gain from caching it.

I'll remove the field and its assignment and call dismiss() directly in both spots. I could write SplashCanvas.this.dismiss() explicitly, but a plain call is shorter and means the same thing. Behaviour does not change: the timer still fires dismiss() with the same delay and period, and the immediate path still dismisses at once. A quick check is enough: the splash should still hand off to the next Displayable after the delay, and straight away when the else path is taken.